The navigation routes are now reached through a shared instance rather than directly as objects, and other screens already use that form. The main activity base still uses the old form, so it falls out of step with the rest of the app. It also still depends on the old browser contract rather than the activity-request callback that now handles browser launches. The base should follow the new route API, inject the new browser dependency, and get the preferences helper that decides whether the welcome screen is shown. The T+ modal redirect and tab tracking keys must behave exactly as before.

MainActivityBase reads route strings in two places. The first is applyTplusRedirect. When the current destination's route equals the modal route, it pulls a TPlusModalBundle from the current back stack entry. It stores that bundle under "tplusRedirectBundle" on the previous entry's savedStateHandle, then calls navigateSingleTop to the detail route. The second is supportedTrackingKeys, a mutable map from each tab route string to itself. Both currently reach the route string directly on objects such as ModalRoute, DetailRoute, FilterRoute and MoreRoute. Other call sites, like MapViewModel, MoreItemClickHandler and Is24Activity, now go through Route.X.instance.route. This class has to follow the same shape or it stops lining up with the rest of the navigation code.

The route update is mechanical, but the string values matter. The redirect compares currentDestination?.route against the modal route. If I pick a different accessor by mistake, the comparison silently fails and the detail redirect never happens. The tracking map is keyed and valued by the same strings, and the comments say it maps each route to itself. So both sides of every pair should read from the same instance. I'll keep the six entries and their order as they are, since buildTrackingMap implementations probably depend on these keys.

While I'm in applyTplusRedirect, I'll use the type-parameterised form getParcelableArg<TPlusModalBundle>(...) instead of casting the result with as?. The null-safe result?.let still covers a missing argument. The navigation to the detail route stays outside that let. That means the redirect still happens when the bundle is absent, only without the saved-state handoff. I'm keeping that behaviour as it is. The ordering comment also has to stay true: the flag is read from the back stack after the navigation, so it lands on the detail entry.

On injection, the browser field changes from BrowserAppContract to ActivityRequestCallback. The field name stays browser, so existing uses keep their name. Whether every method they call exists on the new type still needs a look. I'll also inject a PreferencesHelper for the welcome-screen decision. Subclasses and the Hilt/Dagger graph must be able to provide both types. I expect the module bindings to need checking alongside this.

A test should pin down the redirect. With a back stack of some entry plus the modal entry holding a TPlusModalBundle, calling the redirect should leave the detail route current. It should also put the same bundle under "tplusRedirectBundle" on the entry that was previous at the time. A second case should cover a modal entry without a bundle: it still goes to the detail route and sets no saved-state value. For supportedTrackingKeys, a test should assert that each key equals its value and matches the instance route string for each of the six routes.